The paging sources still return the project's own ChangeDao wrapper built over a CallbackSingle from the database provider. The wanted outcome is that these sources hand back a plain RxJava Single that maps the provider's result, so callers can treat them as standard Rx streams.

Today InteractionEventSource.create() takes a CallbackSingle from databaseProvider.callback(), builds a MapperFunction around a DatabaseQueryMapper(19), and returns new ChangeDao(callback, mapperFunction, 1). ChangeDao looks like a thin map-over-single wrapper. Its trailing constant 1 is unclear, and the same constant recurs across every sibling paging source. Its meaning still needs a look before I drop it. The goal is to stop depending on this wrapper and return io.reactivex.Single, using SingleMap to apply the mapper. I want the same shape across all paging sources rather than a local adapter here, so the sibling factories get the same treatment.

This means create() now returns Single. The PagingSourceBase signature and whatever consumes create() must accept Single. The provider's callback() must return Single, and MapperFunction probably needs to implement Rx's Function. A test should check that create() yields a Single that emits the mapped value, and that every call builds a fresh instance.